The click listeners for transport location buttons copy each field into a throwaway local before dispatching, which makes a two-way branch harder to read than it needs to be. Simplify them so the dispatch reads directly from the fields, with behaviour unchanged.

Right now TransportLocationClickListener.onClick copies this.kind, this.latLng and this.activity into locals named i, latLng and transportDetailActivity. It then switches on i. Case 0 calls TransportDetailActivity.onFirstLocationClick, and the default calls onSecondLocationClick, both with the activity, the point and the view. The locals are only used in the dispatch, so they add noise, and a name like i hides what the switch actually tests. I plan to read the fields inline. I am keeping the switch and its comment rather than turning it into an if, because the comment already spells out the 0-versus-everything-else rule.

The same cleanup applies to TransportMapLocateClickListener, which does the same copying around an if on selector != 0. Other listeners of this kind probably need the same look. Both handlers are static and the fields are only read, so dispatch stays identical. A test should pin down that kind 0 reaches the first handler and that values such as 1 or -1 reach the second, each with the same activity, LatLng and view passed through.